In saveDefaultsAccount, the local variable for the entity home that stores an account's defaults is called invDHome. The name suggests something unrelated, maybe an inventory home, and does not match the comment or the ItemAccountDefaultsDefEnum it is built from. It should be renamed to say what it holds, so readers are not misled. Behaviour must not change.

saveDefaultsAccount gets an AppEntityHome for AppRepEnum.ItemAccountDefaultsDefEnum.enOid and keeps it in invDHome. It builds an attribute selection and a where clause on the account and item, then calls find on that home. The comment above it already says this is the entity that stores an account's defaults, so the name is the only part that does not fit. I am renaming it to defaultsHome, which matches the comment and the enum. That does not reach as far as names like accountDefaultsHome or the parameter names.

The variable is local, so the rename only touches its declaration and its use in the find call. I will search the rest of the method for any other use of invDHome before building. Nothing in the logic changes, including the rule that a record is reused only when exactly one matches. No new test is needed. Existing tests that save defaults should pass unchanged, and compiling confirms no reference was missed.